The custom game setup screen is being reorganised: the close button moves above the setup list, and the play button becomes an item inside the list. ScreenAction's kind numbers have to follow that layout, with kind 1 as play and kind 0 as close. Otherwise tapping play closes the setup and tapping close starts a game.

Right now ScreenAction.invoke treats kind 0 as play. It builds game/custom/{attempts}/{sequenceSize}/{itemsCount}, rounding the attempts and items float values and taking sequenceSize's int value. Any other kind goes back. The setup screen no longer builds its own LazyList with a "close" item. It now shows a close button above a list rendered through ViewBindingLambda kind 2, and the play button is that list's play_button item, a ScreenContentLambda. That layout passes kind 1 for play and kind 0 for close. So the check in invoke has to become kind == 1. The class comment should say which kind is play and where it is wired from.

I keep the else branch as the back action. That way anything other than 1 still closes, so a stray kind cannot launch a game. The session setup test needs its kinds swapped. Kind 0 should pop back to "home". Kind 1, with attempts 12, size 5 and items 6, should give arguments "12", "5" and "6". Other ScreenAction call sites probably need a look too.